The old-scan presenters still depend on the data-layer classes `ScanPayModel` and `BusinessInformationModel`. They also report errors through the view's `showMessage`. The rest of the project is moving to a renamed API layer: payment and merchant API classes, a `showToast` view callback, a `ShopSession.INSTANCE` accessor, and renamed picker and view helpers. The oldscan screens should build against those names and behave exactly as before. Payment-type loading, auth and business info must still surface failures to the user as a toast.

Right now `ScanPayPresenter` lazily builds a `ScanPayModel` from the captured `UenBaseActivity` through its `ModelProvider`, and `getModel4` casts the lazy value back to that type. When a request fails, `onFailure` passes `throwable.toString()` to `view.showMessage` after a null check on the view. The payment data class is being renamed, so the presenter's import, the cast in `getModel4`, the `createModel` return type, the construction, and the doc comment all need to follow. The view callback is now `showToast`, which `OldPaymentTypeActivity` implements, so the failure path has to call that instead. It keeps the same null check on the view and the same `throwable.toString()` text.

I'm doing a straight rename rather than adding a compatibility alias. Keeping a `showMessage` shim or a `ScanPayModel` wrapper would leave two names in place for the same thing. `ScanAuthPresenter` gets the same treatment and still builds its own separate instance. `BusinessInformationPresenter` moves to `MerchantApi`. The activities switch to `ShopSession.INSTANCE`, `ViewUtils.setLeftIcon` and the picker's `setOnPickListener`/`onPick`. Any other implementers of the View2 contracts probably need checking too. A test should confirm that an `ApiError` in `onFailure` reaches `showToast` with its `toString()` text, and that nothing fails when the view is already gone.